The chartdr element handlers, starting with NonVisualGroupHandler, still take the old writer type in their write and writeAttributes methods. They also cast the namespace event listener to the old chartdr-specific handler type. The rest of the generated handlers are moving to the shared transform lookup parameter and to the reworked event handler interfaces. These handlers need to follow so the package compiles against the updated core API and dispatches start and end events to the current listener type.

Today NonVisualGroupHandler's write and writeAttributes take an XmlWriter. The start and end event methods look up the listener for XmlNamespace.openxml_drawing_chartdr and cast it to ChartDrEventHandler before calling startNonVisualGroup or endNonVisualGroup. Sibling handlers such as ShapeElementHandler and DoubleValueHandler are being moved to TransformLookup, and their listener casts now go to DrawingEventAdapter. This class has to match them, or it is the odd one out that no longer fits the shared calling convention.

I keep the bodies and only swap the parameter type to TransformLookup and add its import. I change the cast target to DrawingEventAdapter, and the method names here, startNonVisualGroup and endNonVisualGroup, stay the same. That differs from ShapeElementHandler, where startShape becomes startShapeElement, so I need to check that DrawingEventAdapter really declares the non-visual group methods under these names. When no listener is registered, the fallback through stream.eventHandler stays untouched. Callers that still pass an XmlWriter to write or writeAttributes need a look. Probably they are generated or dispatch code being updated along with the rest. A test should drive a non-visual group element through a registered chartdr listener and check that the start and end calls arrive. It should also check that the default handler still receives startElement and endElement when no listener is set.